The favorites-version request is still returned in the project's own wrapper (YaResponse) and not as the plain Retrofit response, so sync code has to go through that extra layer. GetSyncVersion.fetchVersion should work directly with the Retrofit response type. The success check and the empty-credentials null case must behave exactly as before.

Right now GetSyncVersion.fetchVersion takes a YaResponse<JsonFavVersionResponse> from versionInteractor.getFavVersion(). It checks that the response is non-null and isSuccessful() before it continues. The interactor's contract says it returns null when no request is made. RequestFavVersionInteractor does that when uuid or token is empty. The interactor already builds a Retrofit call, so the wrapper adds nothing. I'm switching the return type of IRequestFavVersionInteractor.getFavVersion and its implementation to retrofit2.Response, and GetSyncVersion and TokenVerifier have to follow.

In this class the change is just the import and the local variable's type. retrofit2.Response also has isSuccessful(), so the null-and-success guard stays as it is. Elsewhere, getCode() becomes code(). The rest of fetchVersion probably reads the body, so I'll check that it uses the Retrofit accessor. A test should pin down three cases: null for empty credentials, a non-successful response, and a successful response returning its body.